The new-user mobile OTP screen no longer builds against the rest of the app. The preferences and AppsFlyer helpers now live under app.util, and preferences is now FivePaisaPreferences. The welcome-page layout's views have new binding names. The analytics helper no longer takes one generic sendRequest call, only a named call per endpoint. The screen must compile again and behave as it does today: OTP generation and verification, the resend countdown, SMS auto-fill, error and success hints, registration, client token and partner profile. Sibling OTP screens are being brought in line at the same time.

EnterMobileOTPNewUserActivity is written against three things that have moved. It holds an AppPreferences instance taken from app.base.common.utils, and it imports AppsFlyerUtils from that same package. It reads views from the layout_welcome_page binding by the old names: lblNotReceiveOTP, timerLayout, txtMobileNo, imgVerifyOTP, txtInvalidOTP, txtResentOTPTimer and editOTP1 to editOTP4. Every network call goes through AppUtils.getAnalytics().sendRequest(this, request, null). The preferences class is now FivePaisaPreferences in app.util, and AppsFlyerUtils sits in app.util too. The layout's generated binding now exposes subtitleText, rootLayout, hintText2, imageView3, hintText1, footerText and editText1 to editText4. The analytics object now has one method per endpoint. So the activity no longer compiles, and the job is to re-point it without changing what the screen does.

For preferences, I swap the type and every getInstance call, both with and without a context, for FivePaisaPreferences. The preferences field, the lead source params read, the token and access token writes, and setNewUser(false) keep their current order. That order matters. clearPreferences has to run before saveRegistrationData, and the client token request reads the client code that was just saved. Calls that go through getAppPreferences() from BaseActivity stay as they are.

For the views, I map each old name to its new one by role. subtitleText is the "didn't receive OTP" resend link. rootLayout is the timer container. hintText2 shows the mobile number. imageView3 is the verify icon. hintText1 is the valid or invalid OTP hint. footerText is the countdown text. editText1 to editText4 are the four digit boxes. VerifyOTPActivity is moving to the same names, which suggests they share this layout, so I keep the mapping consistent with it. The behaviour stays the same. Resend hides the link and shows the timer. onFinish reverses that and resets countdownMillis to 60000. On an invalid OTP or a fresh OTP the four boxes are cleared and focus goes back to the first box. SMS auto-fill still reads characters 1 to 4 of the message.

For analytics, I don't keep a generic dispatcher. The API has replaced it, and the specific methods make each endpoint explicit. The new calls are verifySmsOtp, generateSmsOtp, quickRegisterV2, registerPartner, getClientToken and getPartnerProfile. The request objects and the null third argument don't change. The callback names the failure handler switches on, "GenerateSmsOtp_App" and "VerifySmsOtp_App", still need checking against what the new methods report.

One thing needs a look before I call this done. OtpTextWatcher's onTextChanged still compares currentView.id with R.id.editOTP1 to R.id.editOTP4, and the click listener probably switches on old R.id values too. If the ids in the layout XML were renamed along with the bindings, those branches would stop matching, and typing would no longer move focus or submit on the fourth box. If only the binding names changed, they still work. VerifyEmailActivity keeps R.id.editOTP1 with renamed bindings as well, so I need to check the layout and confirm which case this is.

A test should fill the four boxes and assert that the OTP sent is their concatenation. It should also check focus moves after each digit, that the fourth digit hides the keyboard and submits, and that delete on an empty box steps back. It should run the countdown to its end and assert the resend link appears, the timer container hides and the progress resets to 0. On a failed verify it should assert hintText1 shows the incorrect-OTP text in red and all boxes are cleared. On success it should show the verified text in green. Each flow should call the matching analytics method exactly once.